Across the app, call sites still cast fields that are already declared with a concrete type. Examples are `(String) userInfo.userId`, `(String) response.value`, `(String) configHolder.displayName`, `(Uri) creator.avatarUri`, `(int[][]) solution.values` and `(RewardedAd) ads.rewardedAds.get(...)`. These casts add nothing. They clutter code that is already hard to follow, and they hide whether a field's type is relied on or merely assumed.

The leaderboard screen and the other places that read these values should use them directly. Behaviour must stay exactly the same: the same requests, the same rank matching and the same displayed records.

In the leaderboard activity, every read of the profile's `userId` and `displayName` goes through a `(String)` cast. The same is true of `response.value` where `onCloudResponse` assigns it to `body`. These reads happen when building the pager adapter, when matching the local user to compute `globalRank` and `regionRank`, when building the pinned `PrioritizedName` for a signed-in player, when formatting the rank status text, and when putting `userid` into the request body. The fields behave as plain strings everywhere they are used. They go into `Objects.equals`, `String.format`, `JSONObject.put` and constructors, so the casts are probably left over from a time when these fields were typed more loosely.

The cause is the declarations, not the callers. Once `ConfigHolder`'s fields and `CloudResponse.value` are declared as `String`, each cast is redundant, and the compiler can check the types itself. I could delete a few casts here and there, or add typed getters. But fixing the field types and then dropping every cast keeps the call sites unchanged apart from the casts themselves, and it needs no new API. Sibling types get the same treatment. The creator's `avatarUri` is read as a `Uri`. `solution.values` is read as an `int[][]`. `rewardedAds` is read as a map that yields `RewardedAd`. Each of these needs its declared type, or its generic parameter, to match how it is used. That has to be confirmed wherever those classes are declared.

This spans many files, and each one needs the same cleanup. That includes the workshop creator fragment, the sudoku activity's cloud requests, the workshop puzzle source's error message, and the report, challenge and puzzle-detail click listeners. After the declarations change, I should search the whole project for any remaining cast of these fields. Any place that still stores a non-String value into them would now fail to compile, which is exactly what I want to surface.

Edge cases stay the same, because removing a cast to a type the field already has changes nothing at runtime. `Objects.equals(userInfo.userId, userId)` still tolerates a null local id. Where callers call `.length()` on `userId` directly, as the sudoku activity does, a null would still throw, as it would have before. The signed-out branch still sends an empty `userid`.

The build is the main check. It should compile with no unchecked or unnecessary-cast warnings for these fields. A small test could feed a canned JSON `CloudResponse` into `onCloudResponse`, with the local profile's id in one entry. It should assert that the global and regional ranks come out at that entry's index plus one. It should also check that a signed-out profile yields an empty `userid` in the request body.